The Home search tests cover loading results and reordering them through the sort dialog, but nothing checks the search filter dialog. A regression in filtering could ship unnoticed: the dialog might not open, its tabs might change, or a price limit typed into it might never reach the search request or the results. I want a test that opens the filter from Home and checks that it offers For Sale, For Lease and Auction. It should enter a maximum price on the For Sale page, apply it, and confirm that the request carries that limit and every listed card respects it.

Today the sort test reads the listing ids of Home's cards through a local lambda. It finds the RecyclerView with id recyclerView, casts its adapter to PlacardRecyclerViewAdapter, and maps the items that are PlacardViewModel to getListingId(). A filter test needs the same snapshot before and after applying, so copying the lambda would duplicate it. I'll lift it into a private cardIds() helper on the test class and point sortDialogReordersTheResults at it. That test's behaviour doesn't change: it still captures before, waits for a new stored search, a non-empty and changed list and a dismissed dialog, then checks the sort value and the price order.

For the new test I follow the sort test's shape. I wait for results, record cardIds(), and click button_filter. Then I idle the main looper, here for 500 ms, because the dialog may animate or post its content. I look up the fragment by the tag "SearchFilter" and cast it to DialogFragment. I need to check that the tag and the DialogFragment import are right. The sort test finds its dialog under "maplistfragment", so the tag has to match whatever the home screen uses when it shows the filter.

Asserting the tab labels on the TabLayout with id tabs pins down the three listing kinds. The titles "For Sale", "For Lease" and "Auction" are what a user sees, so comparing them as an ordered list also catches a reorder. Reaching the For Sale page is harder. The pager's pages probably live one level down, in the child fragment manager of a fragment the dialog hosts. I could index into the pager, but that depends on adapter internals and on which pages are attached. So I flatten the dialog's child fragments into their own children and take the first SearchFilterForSaleFragment. If the page is not created yet, first() will fail clearly, which is a reasonable failure.

Inside that page, the price range is an included layout, incPriceRange, with an edtMax field. I scope the lookup to that include so I get the price field and not some other edtMax on the page. I set "3000000", note how many searches are stored, and press rightButton to apply. I'm assuming rightButton is the apply action and sits inside the page view. That needs a look against the layout.

The wait condition matches the sort test: a new search stored, the dialog no longer added, cards present and different from before. The change in cards matters. Without it the assertions could run against the old list while the new response is still in flight. It does assume the stub data has listings above 3,000,000 on the first page. If it doesn't, the wait never ends, so I should check the fixture prices.

The test then pins down two things. First, the last stored search has criteria.forSale.priceMax equal to 3,000,000.0 exactly, which proves the typed text is parsed and placed in the For Sale criteria. Second, every card's listing in the stub data has a price at or below 3,000,000, which proves the results actually honour the filter. The EditText and TabLayout imports are needed. The assertions also need assertTrue, which may need importing alongside assertEquals.